The place search handler is hard to read and maintain because its constructor parameters, method arguments and locals carry placeholder names like var1, var2 and var3. Inside the reply handler one meaningless name stands for both the reply type and a loop index, and it is hard to tell the request data from the status code. I want these given descriptive names that say what each value is, with no change in behaviour: the same requests are sent, the same return codes come back, and the same lists are filled. This is part of a wider naming cleanup across related classes.

Right now PlaceSearch works, but every parameter and local is a numbered placeholder. The constructor takes var1, var2 and var3 and passes them to the superclass, and the superclass keeps the registry as context. geocode takes var1 as the address, returns -1 when it is null, and otherwise writes it into a new DataNode and sends request 13. lookupName rejects null or names shorter than 3 characters after trimming. lookupText sends query 520 with no checks. process reads the reply type from field 1 and the status from field 2, then branches on the type. The names say nothing about these roles, which makes the method hard to check against the protocol.

The need is readability, not a defect, so I am renaming only and leaving every expression alone. The constructor arguments become context, server and visitor, which matches the super.context field it feeds. The geocode argument becomes address, lookupName takes name and a local trimmed, and lookupText takes text. In process the node becomes reply and the status becomes status. The loop locals become text, child and entry, and readList takes reply and list.

One wrinkle is that process uses a single int both for the reply type and, later, as the loop counter inside the cases. I could split that into a separate type variable and a loop index, and that would read better. But the switch has already been evaluated by the time the variable is reused, so reusing it is harmless. Keeping one variable, renamed i, keeps the control flow exactly as it is, and a pure rename is easier to review. I accept that i is a slightly odd name while it holds the type.

For edge cases, the status is still written to super.state in every handled case and returned for every reply, including unknown types, which fall through the switch without touching state. The optional readLong(3) call still discards its result. The counters branch still allocates three slots and parses each string with Integer.parseInt. I am not changing that logic here, so whatever it does with unexpected input it keeps doing. The readList helper keeps its check on the child count before looping.

This is part of a wider naming pass. ServerResponseHandler's static setters become setServer and setServices, and PlaceResult's accessors become getAddress, getBusiness and setAddress, so every caller of the old names needs to be found and updated or the build breaks. The renames inside PlaceSearch are private or local, so they do not change its public surface. Its public method names stay the same, and only parameter names, which callers never see, change. FeatureEntry's local rename is also internal.

Tests should pin down that behaviour is unchanged. geocode(null) returns -1 and sends nothing. lookupName with null, or with a name under 3 characters after trimming, returns -1. A longer name sends the trimmed value twice, and lookupText always returns 0. For process, a reply of type 13, 15 or 520 should append its strings to strings and its children to results. Types 19, 20, 61 and 62 should fill startItems, endItems, items and extras. In each case the returned value and super.state should equal field 2. A reply of type 22 or 322 with numeric strings should fill counters in order.